The search form sections (area, price, rent, lot, construction year) call the shared min/max input, image and dimension helpers with different, inconsistent argument names and dimension accessors. The area section no longer matches the shared API that the other sections are moving to, so it will not compile once they converge. I want the area section to use the same min/max input contract as the rest: error labels as string resource ids, the same paddings and focus reporting. Behaviour should stay the same and the form should keep building.

Right now AreaView reads paddings by calling currentDimensions() and using horizontalPadding, sectionTopPadding and fieldTopPadding. It passes MinMaxView a mix of names: minTitle/maxTitle for the values, the error code via minInputError?.code, onMinChange/onMaxChange, valueIcon, and onMinFocusChange/onMaxFocusChange. The price and rent sections share one set of names, and the lot and construction year sections each use yet another set, for the same composable, so the component's signature has effectively drifted per caller.

The fix is to align this caller with the single shared signature that the sibling sections are moving to. That means currentDimensions as a property, with defaultHorizontalPadding, largeSpacing for the section title and smallSpacing for the field row. It also means minValue/maxValue, minLabelRes/maxLabelRes, onMinTextChange/onMaxTextChange, image, and onMinInputHasFocus/onMaxInputHasFocus. The error passed down should be the messageResId, not a code, because MinMaxView treats it as a label resource, just as the price and rent sections already do. A null still leaves the field without an error. I keep the per-caller adaptation light and avoid adding a wrapper, because every caller is being moved to the same names anyway.

There is one subtle point. The focus callbacks are wrapped in remember(onInputsHasFocus), and the shared parameter probably takes a Boolean. Inside remember the lambda type cannot be inferred from the parameter, so I declare the argument explicitly as _: Boolean and ignore it. Both fields still forward to the same onInputsHasFocus. After the change, a UI test should check three things: an error resource shows on the correct field, typing reaches onMinTextChange/onMaxTextChange, and focusing either input invokes onInputsHasFocus.